The group-editor test for the label tree carries its own private copies of the main-looper idle wait and the bookmark-queue settle wait. The same waits already live in a shared helper for the bookmark job tests, and another label tree test repeats them too. One definition is wanted, so the timing loop can't drift between tests.

GroupLabelJobsTest defines a private idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a private settle(). settle() loops 40 times: it submits a no-op to BookmarkDatabaseHolder.database.taskQueue, waits on the result, sleeps 20 ms, then idles the looper. BookmarkQueues in com.seldetra.sleipnir.bookmark already has the same two methods, but the class and its methods are package-private. So LabelTreeJobsTest, which sits in app.bookmark, can't reach them and keeps a copy of its own. I'll make BookmarkQueues and both methods public. Then both tests statically import idle and settle and drop their private copies and the Looper import.

I'm keeping the helpers where they are instead of moving them into app.bookmark, because other com.seldetra.sleipnir.bookmark tests probably already use them. The iteration count and sleep stay exactly as they are, so timing behaviour doesn't change. The shadowOf import stays, since started() and the dialog checks probably still use it. No new test is needed; these tests should pass exactly as before.